The download item class keeps the course's server id in a field called networkInfo, although its own doc comment says it holds SERVER_ID. That id is the key the DAO and the download service use to find an item. The misleading name makes the download code hard to follow and invites mistakes. The field should say what it holds, and every read and write of it should carry on unchanged.

In DownloadItem, the int networkInfo is written to ChooseClassColumns.SERVER_ID in both ContentValues builders. It is also concatenated into the update's where clause, next to the USER filter. Callers elsewhere already seem to expect a serverId: the downloads fragment calls localItem.serverId, and the service's binder comment describes the argument as the item's server id. So I'm renaming the field to serverId rather than adding an accessor or keeping an alias. An alias would leave two names for one value, and the old one has nothing to do with networks.

The rename touches every use site. In this file that means both cv.put calls and the update selection string. In ZYDownloadService it means the StorageUtils.getDownloadDir directory name and the pause path's DownloadDao.updateStatus call. Any other reader of the field needs a project-wide search, because a missed one simply won't compile. That compile failure is the real guard here. The database column is still SERVER_ID, so stored rows need no migration. The download directory is still built from the same value, so existing files stay where they are. A test should insert and then update an item and check that the SERVER_ID column holds the value that was set. It should also check that the update only touches rows matching that id and the current user group.